The push-routing object and several of its neighbours call the Blankj utility library through single-letter method names: ActivityUtils.j, AppUtils.l and LogUtils.I. Those names do not exist on the library's public API, so this code either fails to build against the real dependency or is unreadable to anyone maintaining it. The calls should use the library's documented methods instead: the check for whether an activity is in the stack, the app-foreground check and error logging. Routing behaviour for splash, main, login and voice-call launches must stay exactly as it is now.

In PushRouter, openMainOrLogin and routeNotification both check ActivityUtils.j(MainActivity::class.java). If that returns false they open the splash screen. Otherwise, when AppUtils.l() is false, they bring the top base activity from LinkRouter to the front. The notification branch near line 359 uses the same stack check, and openVoiceCall uses both checks after its verification test. The network catch block logs through LogUtils.I(e). Judging by how they are used, j is the "is activity in stack" query, l is "is app in foreground" and I is error-level logging. The sibling files map the same names the same way: LogUtils.I becomes e, and f, h and d on ActivityUtils become getActivityList, getTopActivity and finishAllActivitiesExceptNewest. So I rename the calls to isActivityExistsInStack, isAppForeground and LogUtils.e.

I only rename calls. I do not restructure anything, because every negation and branch has to keep its meaning. The voice-call comment mentions AppUtils.l(), so it needs updating too, and it still correctly says nothing opens when the app is in the foreground. An alternative would be a local wrapper object with readable names. That adds a layer for no gain when the library already exposes these names, so I call the library directly. The login navigation through v.a_2.c().a("/login/main") has an odd, unclear form. It is not a Blankj call, so I leave it alone.

A test should confirm the existing behaviour. With MainActivity absent from the stack, routing goes to the splash screen and carries the bundle unchanged. With MainActivity present and the app in the background, openMainOrLogin and routeNotification bring the top base activity forward, while openVoiceCall opens main with its bundle instead. With MainActivity present and the app in the foreground, openVoiceCall opens nothing. An unverified user always goes to login. Other callers of the old short names across the project probably need the same treatment and still need a check.